The launch test only checks that the main menu shows its categories, hides the progress bar and shows the list. It would still pass if launch stopped saving the ad mode preference, starting AppLovin, setting the OneSignal app id, or closing the splash screen. These launch steps need coverage so that a regression is caught.

The startup test in StartTest launches the app and checks three things on the resulting MainMenu. The first category is named "Dragon", progressBar is GONE and recyclerView is VISIBLE. Everything else launch does is untested. That includes the ad mode preference, AppLovin initialisation, the OneSignal app id, and finishing the splash activity. If any of these broke, users would get no ads, no push notifications, or a splash screen left on the back stack, and the suite would stay green.

I'll add these checks to the same test because they all come from one launch run, so a separate test would only relaunch the app. The new assertions are:
- the "adsChangeMode" preferences contain the "aa" key,
- AppLovinSdk reports isInitialized,
- the OneSignal class exposes "sample-onesignal-app" as its appId (the class name o1_2 is unclear, but appId is what matters),
- SplashLaunchActivity.instance isFinishing.

That last check needs a static instance reference on the splash activity. The sample app id needs to be set in the test setup. Both still need a look. AdsTest also gets a case where the launch interstitial is filled, so closing that ad must still open MainMenu.